The activity keeps its "continue playing" card in a public field whose name calls it an ad controller with a number on the end. The field holds a continue-play card, not an ad, and other classes and tests read and write it directly. Anyone following the code that hides and shows this card is misled into thinking it is about advertising. The field should be named for what it holds, and every place that uses it should follow. The card's behaviour must stay exactly the same: when it is shown, hidden and rebound.

The field in question is typed ContinuePlayCard but named adController2. It is built in the setup path from a JSON object whose "type" is "continue_play". There it is bound, its view is created and a MainPageClickListener is attached, and the view is added to miniPlayerLayout. After that the field is read in many places. The fragment-change handler hides it when a PlayerFragment, QueueFragment or PlayerLyricsFragment comes up, and shows it again when the floating player was showing. showContinueCardView clears its hidden flag. hideNativeAd sets hidden to true. The episode-opening path checks it before marking EpisodeLayoutManager's nativeAdHidden. setupContinuePlay rebinds it with fresh song data and swaps in the returned view.

None of that is about ads. The name is the whole problem, and it spreads: a local variable copied from it reads as "nativeAdController", and comments speak of an "ad controller". Anyone reading setupContinuePlay or the fragment logic has to keep translating. I want the field itself named continuePlayCard so that it matches its type and its job.

I could leave the field alone and add a clearly named accessor. Or I could make the field private and route everything through methods. But SongFragment adds the field to mainPage.cardItems directly, and MainPageEventsTest flips and asserts its hidden flag directly. Adding an accessor would leave the misleading name in place next to a second way to reach the same object. Encapsulating it would change call shapes in those files for no behavioural gain. A plain rename of the public field keeps every access pattern as it is and fixes the name where it matters. I am keeping the scope to the field. hideNativeAd and the local nativeAdController inside it keep their names for now, and the ad-flavoured comments can be tidied separately.

Behaviour must not move at all, so I am careful to rename reads exactly in place without "fixing" anything along the way. The null handling is uneven. The fragment handlers, the continue-card branch near 5292, the episode path and setupContinuePlay check for null. showContinueCardView and hideNativeAd dereference the field straight away. The comments there say hidden is set even when no view exists yet. A rename keeps all of that as it stands. In setupContinuePlay the previous continueCardView is passed into createView and the result replaces it. That ordering, and the new MainPageClickListener(17, this) on the returned view, must stay as they are.

Outside this class, SongFragment's cardItems.add and the three references in MainPageEventsTest must move to the new name. The compiler will catch any Java reference I miss. Anything that finds the field by its string name would not be caught, so I still need to check shrinker keep rules, reflection-based test helpers and serialization for "adController2".

For testing, compiling cleanly is the first check. The existing event test is the one that pins behaviour. It sets the card hidden and posts "playerControllerShow", then asserts hidden is false. It then posts "playerControllerHide" and asserts hidden is true. Under the new name that test should pass unchanged in meaning. That confirms the show and hide wiring still reaches the same object. If there is a test around SongFragment adding the card to cardItems when an ad loader exists, it should also keep passing against the renamed field.